When an API call fails and the server sends back an empty error message, the chat screen shows a blank toast, and several other screens show an error dialog with no text. Users then get no clue that something went wrong. An empty message should fall back to the generic error text, the same way a missing message already does.

In MessageChatFragment, three error branches call showToast with apiResult.message, and the Elvis operator supplies getString(StringResourceIds.dialog_api_error_content) only when the message is null. An empty string passes straight through, so the toast is blank. The same `message ?: fallback` pattern appears in many fragments: NetworkTopologyFragment, the SIM PIN screens, parental control, ChangePasswordFragment, SelectServicesFragment and others. Some of those even have a comment saying only a null message falls back. Other fragments probably carry the pattern too and still need a look. The timeout checks in SimPinProtectionFragment already use isNullOrEmpty, so empty versus null is clearly a known distinction.

At each call site I'll use `message?.takeIf { it.isNotEmpty() } ?: fallback`. It is one expression, keeps the Elvis shape, and needs no new helper. A shared extension is tempting, but it would add a name for a one-liner. Whitespace-only messages still pass through; I'm keeping the check at isEmpty rather than isBlank. The error log line keeps printing the raw message. The comments that describe the fallback need updating. A test should check that an empty message shows the generic text and that a non-empty message is shown unchanged.